The gallery detail scaffold content no longer lines up with what ShowGallery now expects. It still hands over an app navigator where the gallery screen wants the reactions view model, and it reads the campaign through a helper on the async result. The screen should build and behave as before: show the campaign when it loaded, and show no campaign otherwise.

DefaultDetailScaffoldContent takes an AppNavigator and forwards it, with everything else, to ShowGallery using named arguments. It pulls the campaign out with viewModelState.getOrNull(). The gallery drawer side now works with ReactionsViewModel rather than a separate gallery navigator, so ShowGallery's navigator slot probably expects a ReactionsViewModel. I'm changing this parameter's type to ReactionsViewModel, and callers of DefaultDetailScaffoldContent need a look so they pass one. I'm also not relying on getOrNull on the Async type. Instead I take the value only when the result is Result.Success and use null in every other case. That keeps the documented rule that an error gives ShowGallery a null campaign, and it also gives null for any other non-success state.

I'm switching the call to positional arguments, probably because ShowGallery's parameter names may have shifted. The risk is that the order must match ShowGallery's declaration exactly, so I need to check it against the current signature. Many arguments share compatible types, such as the onBack and onClose lambdas, and a swap there would still compile. A test should pin down two cases: a Success result passes its campaign through, and an error result renders the gallery with no campaign.